The Ferrari services binding names its loading button field generically, while the other service booking bindings name their buttons after the layout IDs, such as submitCLB. It also has no way to read back the view model that was bound. Callers need a consistent field name and a getter, so that fragments can reach the button and the current view model the same way across bindings.

Today FerrariServicesBinding6 exposes the CustomLoadingButton as actionButton and assigns it from the last constructor argument. There is an abstract setFerrariViewModel, but nothing returns the model. The related bindings are moving to ID-style names: ServiceBookingBinding6 uses submitCLB and gets a getServiceBooking getter. So this class should follow the same pattern. I am renaming the field and the constructor parameter to submitCLB. The argument position does not change, so the subclass that passes views by position still lines up. The customNestedScrollView parameter is still accepted but not assigned, as its doc comment says.

For the getter, getFerrariViewModel returns a field called viewModel. I need to confirm that a protected viewModel field is declared above this hunk. If it is not, the getter will not compile, and I would have to add the field and have the subclass's setter store into it. Every reference to actionButton on this binding, in fragments and in the generated subclass, has to become submitCLB. A test should check that the setter followed by the getter returns the same instance, and that submitCLB is the button passed in.